The book-set search screen in the split window calls SearchView with argument names that no longer line up with what that view takes or with what the values mean. Names like onShowWindowsFilter, productProgressMap or numButtons describe things unrelated to what is passed, such as an ignored audio callback or a null offload-and-hide handler. SearchView's parameters now have names that say what each one does, so this call site has to use them. The split-window search must behave exactly as before: same wiring to the view model, same PHONE layout, same click logging.

SplitLibraryBookSetSearchScreen builds a SearchView for searching inside a book set in the split window. It passes the placeholder text, the owned-volume and product lists with their section headers, and a fixed PHONE view mode with no upsell items. It wires a small set of callbacks to splitViewModel: toggling a favorite, opening a library item, clicking a library item, opening a store product page, download, cancel and offload, description, completion progress, and the search text flow. Every other callback is either an empty lambda, marked as ignored in split view or as a no-op, or null. All arguments are named, and many names no longer fit. onShowWindowsFilter is really the play-audio hook, onResourceNavButtonClicked is audio download management, onToggleFavoritesPressed is navigation to settings, and getIsLibraryItemRightsOkToOpen already receives getLibraryItemCompletionProgress.

SearchView is being moved to names that describe each parameter's role, and other library composables are getting the same treatment. With named arguments, the old names here simply won't resolve, so the fix is at this call site. I'll go through each argument and give it the new name for the same slot. Every value stays as it is. authorTitleOrPublisher goes to searchPlaceHolder. The two lists go to libraryContent and storeContent, and their headers to librarySectionHeader and storeSectionHeader. isFavoritesButtonShowing becomes isGrid, still false. upsellItems becomes upsellItemData, still an empty map. The container color for the bottom bar background goes to containerColor.

I could switch to positional arguments, or add a thin wrapper that keeps the old names. Positional arguments over a list this long would be fragile and would hide mistakes. A wrapper would keep the misleading names alive, which is the very thing being fixed. Named arguments with the new names keep the mapping explicit and easy to check. I'm deliberately not changing behaviour, not even the oddities. getLibraryItemCompletionProgress is still passed to both getLibraryItemCompletionProgress and getResourceCompletionProgress. The description getter is still passed as getResourceDescription.

A few slots need care because the old name hid what the value was. productProgressMap = null becomes onOffloadAndHideLibraryItem = null. That should mean split view still offers no offload-and-hide action, so I need to confirm that SearchView handles a null there by hiding that action. numButtons = 0 becomes restoreResourceTutorialsToShow = 0, and the no-op onFilterButtonPressed becomes onShowRestoreResourceTutorialShown. The two-argument no-ops need their lambda shapes kept. That covers the handler formerly onResourceCardLongPressed, now onDrillIntoBookSet, and the one formerly onOpenStudyBibleViewModeSelected, now onOpenStudyBible. The handlers that log must still call logSearchItemClicked after the view model call. Those are onOpenLibraryItem, onLibraryItemClicked and onProductClicked.

Other call sites of SearchView, such as the main library search and the book-set screens, probably need the same renaming and will fail to compile until they get it. I'll need to find each one. The related renames in LibraryItemView and the item views are being done alongside. Where those names now read oddly, for example isInteractive being fed from showBadge, that is their concern and not this screen's.

A compile pass catches most mistakes, but not two same-typed arguments swapped between slots. So a test should drive the split search screen and pin down these behaviours:
- Tapping an owned volume calls onOpenLibraryItem with the item and index, and logs the click.
- Clicking an item calls onLibraryItemClicked.
- Tapping a product opens the store page with its id and form.
- Download, cancel and offload reach the view model methods of those names.
- Typing updates the book-set search text.
- No grid, settings, audio or offload-and-hide action appears or does anything in split view.